The banner ad composable builds against unclear package and type names: c1.Modifier, ef.Function1/Function2, r0.Composer, r0.ScopeUpdateScope, se.Unit and w2.Checks. It also reads the modifier default and the context local through odd members. These names make the file hard to read, and it cannot line up with the standard Jetpack Compose and Kotlin runtime APIs that the rest of the app is moving to. I want the file to use the real Compose and Kotlin types. The banner must behave exactly as it does today: same defaults, same sizing, same recomposition.

Today BannerAd takes a modifier, a composer, a changed mask and a defaults mask. It skips drawing only when (dirty & 11) equals 2 and the composer reports skipping. Otherwise it falls back to Modifier.Companion.C when defaults bit 0 is set. It reads the context by consuming AndroidCompositionLocals_androidKt.LocalContext and hands AndroidView a factory that builds an AdView with MATCH_PARENT layout params. Every one of those steps goes through types with short, unclear names: c1, ef, r0, se, w2. Checks.checkNotNullParameter guards the factory argument. Nothing in the logic is wrong. The trouble is that the names do not match the Compose and Kotlin APIs the neighbouring files are already switching to, so this file cannot be read or maintained alongside them.

I map each import onto its real counterpart. Modifier moves to androidx.compose.ui. Function1 and Function2 move to kotlin.jvm.functions. Composer and ScopeUpdateScope move to androidx.compose.runtime. Unit moves to kotlin. The null check moves to kotlin.jvm.internal.Intrinsics. Two member accesses also need care. The default modifier becomes Modifier.Companion itself, because the companion is the empty modifier, not a field on it. The context local comes from getLocalContext(), because that is how the Kotlin top-level property appears from Java. I also update the @Override comments so they name the real interfaces.

I keep the rest of the structure as it is on purpose. That means the dirty-bit arithmetic, the restart lambda that re-enters BannerAd with bit 0 of changed set, the anonymous Function1 and Function2 classes, and the static lambda helpers. A rewrite into idiomatic Kotlin would be cleaner, but it would mix a behaviour risk into what should be a pure renaming. The null-check message stays "it".

The other files are getting the same treatment. Any remaining callers that still pass the old Modifier or Composer types probably need a look so that everything compiles together. A test should check that the composable builds, that an omitted modifier still gives the empty modifier, that the AdView fills its parent, and that a null context passed to the factory still fails the parameter check.